MergePreviewLoader's parseResults uses caught IndexOutOfBoundsException to notice when the server returns fewer than two users. Control flow built on exceptions is hard to follow and costly. The behaviour should stay the same, with the expected short response handled plainly.

Right now parseResults wraps jArray.get(0) and jArray.get(1) in try blocks. If the array is too short, it catches IndexOutOfBoundsException and returns whatever users it has built so far: an empty list if there is no first element, or just the destination user if there is no second. That works only if JsonArray.get really throws that exception type on a bad index, which I should confirm. Either way, it treats an ordinary short response as an error. I'll check jArray.size() before each read: return early when it is at most 0, and again when it is at most 1. Then json1 and json2 can be declared where they are assigned, and the early returns give back the same lists as before.

A test should feed in an empty array, a one-element array and a two-element array, and check for 0, 1 and 2 users with the right id, login and name. Elements that are not objects, or that lack fields, behave just as they did before.